The auth callbacks in app.auth2 are written against unclear single-letter types and methods: h.d_2, h.b_2, h.n and e.f0, with methods a and b, and fields response.a.c_3 and response.b.v(). Nobody can tell what they do at a glance. The callback code should read as ordinary Retrofit/OkHttp code so it can be maintained and checked against the library's documented behaviour, with no change in what the callbacks do.

AuthResponseCallback implements h.d_2<e.f0>. Its failure handler a prints the throwable and posts to owner.handler. Its response handler b reads a status code from response.a.c_3. On 200 it reads the body with response.b.v() and passes the code and the string to AuthManager.handleAuthResponse. On any other positive code it passes an empty string. The shapes line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I'll implement Callback<ResponseBody> and rename a and b to onFailure and onResponse. I'll use response.code() for the status and response.body().string() for the body. I won't keep thin adapters around the odd types, because that would leave two vocabularies in the code.

The other callbacks have to move the same way, or they stop compiling together: TokenResponseCallback, UpdateCheckCallback, VisitAuthResponseCallback, AgencyLoader and the registration dialog listener. In those, response.b() maps to isSuccessful() and call.m to enqueue. Behaviour should stay the same, including body().string() throwing IOException, which is still caught. The 200 branch calls body() without a null check, as it did before. A test should pin down that a 200 passes the body text and a non-200 passes an empty string.